The dispatch methods in the frame classes of these form modules are hard to read and inconsistent with one another. Catch clauses use numbered exception names (e2, e3, e4, e5, e6, e8) that change from block to block for no reason. The flag passed to dispatchGenericEvent is called z, which says nothing about what it means. I want these handlers cleaned up so they read the same way across fundicoes, celulosequimico and alimenticia, with descriptive names and no change in behaviour. This matters because the same patterns are copied across many modules, and clear names make them easier to review and maintain.

In fundicoes$frame, every argument cast sits in its own try block, and each catch clause wraps the ClassCastException in a WrongType. The WrongType gets the procedure name, the argument index and the offending object. The exception variable is named e2, e3, e4 and so on, and the numbers don't follow any pattern. The lookup-in-form-environment handlers use e2, is-bound-in-form-environment uses e3, and the dispatchEvent casts use e2 through e4. dispatchGenericEvent jumps from e6 to e8. Each catch is its own scope, so the numbering prevents no clash and only adds noise.

The second problem is the boolean in the dispatchGenericEvent branch. It holds obj3 != Boolean.FALSE, so anything other than #f counts as true, and it is passed as the third argument to this.$main.dispatchGenericEvent. Its name is z. A reader can't tell from that what the flag means. It is the "not already handled" indicator that the generic event dispatcher receives, so I'll call it notAlreadyHandled. The sibling modules will use the same name, so the three frames line up.

The fix is a pure rename. I'll call every catch variable e, since each try/catch has its own scope and reusing the name is legal and clear. I'll rename z to notAlreadyHandled at its declaration and at its one use. One alternative the code itself suggests is folding the repeated try/cast/catch blocks into a helper. That would change the structure of many generated-style methods, and it would need changes in every module at once. Keeping the edit to names leaves control flow, argument indices and procedure-name strings byte-for-byte the same in meaning. That includes "dispatchGenericEvent" index 4 for args, which skips index 3 because there is no cast to fail there.

I need to check that no later code in the same case refers to the old names. z is used only in the dispatchGenericEvent call. Each numbered exception variable is used only inside its own catch. The comment about the 2-to-4 index skip stays accurate. The dispatchEvent result is still boxed to Boolean.TRUE or Boolean.FALSE, as before. I have to do the same cleanup in celulosequimico$frame and alimenticia$frame.

Those two files carry a few more differences. In celulosequimico the shared flag is declared at the top of apply4, starting false, and it is also used to box the dispatchEvent result. So its new name reads oddly in case 357, but the comment there is updated to match. That file also drops its local aliases of this.$main and its str/objArr names. In alimenticia the flag defaults to true and only selector 304 reads it. Its header comment needs the new name too.

There are no new edge cases, because semantics don't change. A test should pin down that a non-Symbol passed to lookup-in-form-environment, is-bound-in-form-environment or add-to-global-var-environment still raises WrongType with index 1. It should check that bad types for dispatchEvent arguments 2, 3 and 4 report those indices, and that dispatchGenericEvent reports indices 1, 2 and 4. It should also check that passing #f versus any other value as the third dispatchGenericEvent argument still gives false versus true to the main dispatcher. Compiling all three frame classes cleanly is the main check that the renames caught every use.